The generated tree-model code casts every builder returned by the tree builder factory to the builder class it just passed in. The casts are noisy and repeat the class name. The factory should hand back the requested builder type directly, so these copy helpers read cleanly without changing their behaviour.

In this copy helper, a null image yields a null builder. A valid Tree is reused through factory.builderFromTree. Anything else, including an invalid tree, gets a fresh "Image" builder from factory.newBuilder, and the URI is set only when it is non-null. Both factory calls pass the ImageTreeModel$Builder class and then cast the result to that same class. The cast adds nothing except a dependency on the factory returning Object or a base type. If builderFromTree and newBuilder are typed to return the type of their Class argument, the casts can go without touching any branch logic.

I am dropping the casts here rather than adding a local helper that wraps the cast, because the signature is the single place where that type knowledge belongs. The factory methods probably need that generic signature first. The same cleanup applies to sibling models, getTreeField and buildModel. Tests should confirm that the valid-tree, invalid-tree and null-URI paths behave exactly as before.